The protobuf message classes with no declared fields, such as ListMergeProposalRequest, Fee, Time, Wage and Order, are generated in a verbose, statement-heavy style. Each one imports WireField without using it. Each builds its builder and decoder through several temporary variables, and its decoder runs a `when` that holds only an `else` branch. The files should be regenerated in a compact, expression-bodied form with no unused imports, so they are easier to read and review and produce fewer warnings. Behaviour must stay exactly the same: equality, encoding, decoding, redaction, and the handling of unknown fields.

Today ListMergeProposalRequest carries only unknownFields, yet the code around it is written as if there were real fields. newBuilder creates a Builder, adds the unknown fields to it and returns it over three statements. equals uses two early returns before comparing unknownFields(). Inside the ADAPTER, encodedSize puts the size in a `var` and returns it straight away. decode calls forEachTag with a lambda whose `when (tag)` has only an `else -> reader.readUnknownField(tag)` branch, then passes the result by name to the constructor. The WireField import is never used, because there are no annotated fields.

I want each of these as a single expression. newBuilder becomes Builder().also { it.addUnknownFields(unknownFields()) }. equals becomes `other === this || other is ListMergeProposalRequest && unknownFields() == other.unknownFields()`. Since && binds tighter than ||, this reads as identity, or else a type check together with unknownFields equality, which matches the old early returns exactly. decode can pass reader::readUnknownField to forEachTag as a function reference, because the lambda only forwarded the tag to it. Builder.build and decode can pass the ByteString positionally, since unknownFields is the only constructor parameter. I am keeping the named `unknownFields = ByteString.EMPTY` in redact, because copy is clearer when it names the field it clears. I also leave encode and hashCode alone; they are already short, and hashCode keeps its cached `hashCode` pattern.

I could change only the WireField import and stop there. But these classes appear to be generated, and Fee, Time, Wage, Order and probably other field-less messages follow the same template. They should all be updated the same way so the output stays consistent. The simplest way to get that is to regenerate them rather than edit each file by hand. For messages that do have fields, WireField is still needed, so it can only be dropped where nothing is annotated.

One edge case is the function reference: forEachTag has to accept a (Int) -> Any? style function, and readUnknownField has to match that signature. If the compiler accepts it, it is fine. Tests should check that an encode/decode round trip keeps unknown fields byte for byte, and that encodedSize equals unknownFields().size. They should check that equals holds for an instance compared with itself, for two instances with the same unknown bytes, and fails against another type or null. Finally, redact should return an instance with empty unknownFields, and newBuilder().build() should equal the original.